The in-app update flow breaks on current Android versions. The update dialogs, both the download-failed message and the download progress dialog, are shown from a background context as system alert windows, and newer releases refuse that window type. The downloaded package is written to the root of external storage, which apps can no longer write to. The installer is then handed a file:// address, which may not leave the app since API 24. Users on modern devices should be able to download a forced or optional update and reach the system installer, just as they can on older devices.

Today ApkUpdateTask sets every dialog it shows to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That covers the dismiss-style notice, the "download failed" message and the progress dialog with its 取消 button. It picks Environment.getExternalStorageDirectory() as downloadDir, checks free space there with StatFs, and when the download finishes it starts an ACTION_VIEW intent with Uri.fromFile(apkFile). Each of these steps now fails on recent API levels. From 26 the window type is rejected, from 29 the storage root can't be written, and from 24 passing a file:// URI to another app throws.

For the window type, I don't want to hardcode TYPE_APPLICATION_OVERLAY, because older devices still need TYPE_SYSTEM_ALERT. UpdateTask already shows the same kind of dialogs, so I'll put a single SDK-gated constant there, ALERT_WINDOW_TYPE, and reuse it here. That keeps both classes in agreement. It's package-private, so ApkUpdateTask has to stay in the same package. For storage, context.getExternalFilesDir(null) is the natural replacement. It needs no extra permission, and StatFs can keep using its path. The install step is the biggest piece. I could pull in a support-library FileProvider with XML path config, but a small ContentProvider of our own, ApkFileProvider, is simpler. It only needs to open a named file from the same external files directory, read-only, and report the APK mime type. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider has to be declared in the manifest under its authority and exported or granted so the installer can resolve it, which still needs checking. The provider resolves only the last path segment against that directory.

Edge cases: getExternalFilesDir can return null if storage isn't ready. The existing MEDIA_MOUNTED check mostly guards against that, but I should keep it in mind. The mimetype-null early return stays as it is. While I'm in UpdateTask, its doInBackground casts params to String[], which fails for execute(url). It should take params[0] instead.

A test should drive the forced update end to end. When the version changes mid-dialog, the download must fail and show "下载失败，请稍后再试". After re-checking, the started intent should be ACTION_VIEW with the package-archive type and a content scheme. The content resolver should report that same type for the URI, and the file named by its last segment in getExternalFilesDir should match the served APK's md5.